The method that writes a reservation's key state locally is named `registerKeyCallback`, which suggests it registers a listener. It actually just saves the state, and the parameter is even called `reservationState` although it holds a `ReservationKey.KeyState`. A doc comment exists only to warn about that mismatch. The name and parameter should say what the method really does, so that callers stop misreading it.

Today `DataLayer.registerKeyCallback` does nothing but call `databaseRepository.saveReservationKey(reservationCode, keyState)`. No callback is registered anywhere. In `ReservationKeyManager` every path calls it to record a state. That includes the catch blocks, which restore `fetchStateKey` or fall back to FETCHING_FAILED, and also `updateKeyState` after its unchanged-state guard and the FETCHING_KEYS branch of `ensureKeyFetched`. The checkout flow in `ReservationRepository2` calls it to mark KEY_INVALID. The interfaces `ReservationKeyRemoteSource` and `ReservationKeyRepository` declare the parameter as `reservationState`, and one of them carries a comment explaining that the type is really a key state. That comment is a symptom of the bad name.

I'll rename the method to `saveKeyState` and the parameter to `keyState` on both interfaces, on the `DataLayer` override, and at every call site. Then I'll drop the now-pointless comment. I'm not adding a separate callback API or keeping a deprecated alias, because nothing needs callback semantics and an alias would keep the misleading name alive. The behaviour stays identical: same arguments, same database write. This is purely compile-time. I still need to search for fakes, mocks, or other implementations of these interfaces, since they probably override the old name and will fail to compile. Existing tests that verify `registerKeyCallback` calls should be updated to verify `saveKeyState` with the same states, so the coverage of each path stays pinned.